After the home screen is recreated, for example on rotation, the Play tab stops responding correctly. Pressing its confirm button no longer puts the visible photo list into edit mode, so the close buttons on the rows never appear. The Play tab's photo and video pages should keep working after a restart, because users lose the ability to manage their files once the screen is rebuilt.

PlayFragment builds its TabPagerAdapter on the activity's fragment manager, so its photo and video pages are registered at activity level instead of under the tab that hosts them. When the activity is rebuilt, a FragmentPagerAdapter probably looks up each page's tag and hands back the fragment the manager restored, not the one from fragmentList. The new photoFragment and videoFragment fields then point to instances that are never displayed, and the confirm button acts on those hidden pages. I'll switch to getChildFragmentManager(), which ties the pages to PlayFragment's own lifecycle. I'll also override instantiateItem so the fields follow whatever page the pager actually returns. The child manager plus this reassignment keeps the fields in line with the pages on screen. The else branch casts to VideoFragment, which is fine only while the pager holds exactly those two kinds of page.

HomeActivity must also reuse its tab fragments by tag after a restart, or a fresh PlayFragment would sit alongside the restored one. The test's fragment lookup has to walk child managers now that the pages are nested. A test should recreate the home screen, select 播放, press tvConfirm and check that ivClose is visible on the shot.jpg row.